The community jobs tests check that a member can publish information to a community and see it in their own list. Nothing checks what happens next: whether that information reaches people who subscribe to the community through the message box, and whether the message box settings work. The box should stay empty until the member subscribes to the community from its settings. Once subscribed, the post should appear. A plain member trying to pin a post should be refused. Keeping the author out should hide the post, and removing the author from the not-disturb list should bring it back.

Right now `publishInformationToACommunityAndSeeItInMyList` does everything inline. It opens `CommunityReleaseActivity` directly, because no screen of the app starts it. It checks the two validation toasts, picks 四川省/成都市 in `SelectCitySingleActivity` and picks 骑行队 in `CommunityAddMessageBoxActivity`. It then waits for 发布成功 and finds the content in the second release page. The new scenario also needs a real published post, from a different city and community, so I'm pulling the happy path out into a helper `publish(content, province, city, community)` that returns the release activity. The original test keeps its validation checks on a separate, empty release screen and then calls the helper. That keeps what it pins down the same.

The new test has to reach the message box. Like the release screen, nothing in the app launches `MessageBoxActivity`, so I open it directly too. I wait for the community page fragment to attach and return its view. Looking it up by the tag "f0" relies on how the pager tags its fragments. That probably holds for a `ViewPager2` `FragmentStateAdapter`, but I should check it against the activity. I call this helper again at each point because the list only reloads when the box opens.

Proving that something does *not* appear is the awkward part. `waitFor` only waits for a condition to become true. To assert an empty list I need the looper to run long enough for any load to finish. A `settle()` helper that waits about 1.5 seconds of wall time does that. It is crude, but it matches the existing polling style. A shorter wait risks a false pass if the network answer arrives late.

The long-press menu is a `PopupWindow`, not a dialog, so `popupAction` takes the latest pop-up from the Robolectric application shadow. It walks the content view's children as `TextView`s and clicks the one whose label matches a string resource. If the menu layout turns out to be nested, this cast will fail loudly rather than silently, which is fine. I should confirm the layout is a flat list of text items.

The scenario runs in this order. The owner creates 钓鱼群 and the joiner joins it from the public list. The owner publishes 明早水库见 in 江苏省/苏州市. The joiner's message box starts empty. The joiner then goes through `MessageBoxSettingActivity` to `CommunitySubscribeListActivity`, adds 钓鱼群 through `CommunityAddMessageBoxActivity`, and sees it listed. The post now shows in the box. Pinning it as a member must toast 您没有权限操作. The not-disturb action must toast its success string and empty the box again. Removing the first entry in `MessageBoxNotDisturbSettingActivity` must toast its removal string and bring the post back. The order matters. If the joiner's subscription or the author's not-disturb entry leaks into other tests, the backend state probably needs resetting, and I'll check how the fixture clears it.

Other files likely need touching. This test needs the new activity imports. The resource IDs (`cl_community_subscribe`, `btn_add`, `iv_setting`, `cl_not_disturb_setting`, `btn_remove`) need to be checked against the layouts. The activities may need registering in the test manifest. The report should also note that the message box, like the release screen, has no entry point in the app.